Several model fields have names that do not say what they hold. The job's trip flag is called `travelJob`, the vehicle's plate is `registerNo`, and a job line's distance and end point are `totalKm` and `destinationLatitude`/`destinationLongitude`. The mileage check also reads a `lastMileage` that the vehicle picker tests never set. The names should say what each field holds, and the main screen's handling of the trip flag should be covered by tests.

The trip flag is a "Y", "N" or "U" string. It is written by the new-ticket screen, its checkbox listener and `JobHeaderSaveListener`. It is read by `ResultHandler2` and `TicketLinesClickListener`, where "Y" without a travel task hides the add-line buttons. I am renaming it to `travelBillable` in every one of those places. I am also renaming `registerNo` to `registration`, `totalKm` to `odometerKm`, and the destination coordinates to `endLat`/`endLng`. A plain rename changes no behaviour, so the existing tests only need the new field names. The mileage check in `ClickDispatcher` is different. It compares against `vehicle.lastMileage`, but the picker tests fill `mileage`. Both the entry check and the "Not Balancing" message should probably use `mileage`, so the check runs against the value the picker actually carries. I still need to look at the model and database code to confirm the columns map to the new names.

For `MainActivity` I want two tests that pin the flag down. First, a job stored with "N" opens through its transition button and then "change job header". The header dialog should show the subject "Broken till" and have the trip spinner at position 1. That follows the Y, N, other order `JobHeaderSaveListener` relies on. Second, a job stored with "Y" and no trip line should show "PENDING TRIP" on its card. The "U" case stays as it is.